The shared globals that the payments screen depends on have names that say nothing true about what they hold. A field called retryCount picks which filter segment opens, lastSelected holds the payment status filter, selectedCity holds the customer unit id, sessionToken holds the picked language id, and noneValue through thirdValue are payment status codes. Reading or changing the payments, documents and gallery screens means constantly guessing what each global really is. Please give these globals names that match their meaning, everywhere they are used, without changing how any screen behaves.

The payments fragment has four segment buttons. Each one recolours the buttons, sets AppGlobals.retryCount to 0 and stores a status code in AppGlobals.lastSelected, picked from noneValue, firstValue, secondValue or thirdValue. It then clears the rows, the total, the empty text and the summary, and calls loadPayments with AppGlobals.selectedCity and lastSelected. When the page becomes visible, setUserVisibleHint reads retryCount: a value from 1 to 4 clicks the matching button, and any other value clicks the first button and then sets retryCount to 1. The print URL appends selectedCity as unitID. The 401 and token-refresh paths read AppGlobals.sessionToken, and the broadcast receiver reloads with selectedCity and lastSelected.

None of those names fit. retryCount counts no retries. It is the segment to open. lastSelected is the active payment status filter, and the comments in AppGlobals even call its sibling codes "rotation codes". selectedCity is plainly a unit id, because it goes out as unitID. sessionToken is the language id the user picked. The same vague fields are reused in UnitDocuments and GalleryTabbedActivity for unrelated things: selectedCountry holds a project update id, and resultRows, listRows and detailRows hold photos, videos and documents. So I'm renaming the whole block in AppGlobals. The fields used here become paymentSegmentToOpen, paymentStatusFilter, paymentStatusAll, paymentStatusPaid, paymentStatusDue, paymentStatusLate, selectedCustomerUnitId and pickedLanguageId, and the doc comments are reworded to say "payment status codes".

I'm sticking to a rename rather than turning the status codes into an enum or passing the filter and unit id as fragment arguments. The code suggests both options, but each one changes types or data flow across several screens. A rename keeps every read, write and ordering exactly as it is, and the compiler flags any reference I miss. I'll still search for these names used in strings or through reflection, probably there are none, and I'll check wherever the fields get their starting values, which probably lives in application startup code I still need to look at.

Some ordering has to stay exactly as it is. In the fallback branch, performClick runs the listener synchronously, and the listener resets the segment field to 0, so the assignment of 1 must stay after the click. The comment there gets the new name but keeps its point. The Log.d tag is the filter value, which the doc says starts as "", and I'm leaving that as it is. Status codes are strings, so any comparisons elsewhere must keep using equals. The refresh path still stores both tokens, updates the accessToken field, and reloads with the new token, the unit id and the current filter.

Beyond AppGlobals and this fragment, UnitDocuments needs its selectedCity reads and sessionToken reads renamed. GalleryTabbedActivity needs its three row lists and selectedCountry renamed. Other screens that touch the remaining renamed fields, such as the request, building and project-update selections and the tab flags, need the same sweep. Local variables in this fragment such as sessionToken and token keep their names for now. They are assigned from the renamed field, and the names themselves do no harm to behaviour.

A test should check that tapping each button passes the matching status code and the selected unit id to loadPayments and clears the visible state first. It should check that segment values 1 to 4 open the right button on visibility, and that any other value opens the first button and leaves the segment field at 1 afterward. It should check that a successful refresh reloads with the new access token and the current filter. It should also check that the print URL ends with the selected unit id.